Network calls across the app, including the two answer uploads in QuestFragment, go through the separate `subscribe2` helper on FZNetBaseSubscription. Every call should use the standard `subscribe` entry point, so there is one subscription path to maintain and reason about.

In QuestFragment the upload of manually marked answers (`uploadStageAnswers(artificialList)`) and of machine answers (`uploadAnswers(robotList)`) each go through `FZNetBaseSubscription.subscribe2`. Each uses an `FZNetBaseSubscriber<FZResponse>` whose `onSuccess` reads `data.status`. Many other presenters, activities and view models follow the same pattern. Having two entry points means the variant probably drifts from the main one, so I am moving every caller to `subscribe` rather than keeping both.

Before switching, I need to check that `subscribe` accepts the same observable and subscriber types. It must also return something that fits where callers pass the result to `disposables.add` or `mSubscriptions.add`. In QuestFragment the return value is ignored, so the uploads stay untracked, as before. A test should confirm that both uploads still deliver `onSuccess` with the response status. It should also confirm that the completion listener fires whether or not an upload fails.